The real-name verification screen has no test of its submit flow, so a regression there would go unnoticed. Submitting should first require an avatar ("请选择您的头像！"), then a recorded video ("请上传视频认证！"). Once both are present, it should upload them, close the screen, update the cached user's avatar to the uploaded file's URL, and delete the local video file. This flow is how users get verified, and a leftover video wastes device storage. Each of these behaviours should be checked automatically.

MineTest already drives screens under Robolectric against the fake server. The feedback test opens an activity, clicks a control, waits with idleUntil until the activity is finishing, and then inspects what the server received. I want the same pattern for NameAuthActivity. The screen probably reads the cached user when it starts, so I first call UserRepository.refreshUserInfo("100001") and wait for that subscription to fire before building the activity.

The avatar comes from the camera or album and the video from a recorder. Neither of those works under Robolectric, so I don't drive the pickers. I set the activity's avatarPath, videoPath and videoFrame directly, which means those fields need to be reachable from the test. That is probably worth a look in the activity. With no avatar, clicking btn_commit must show the avatar toast. With an avatar and a video path but no frame, it must still show the video toast, so the video check has to treat a missing frame as a missing video. Both files come from File.createTempFile, so each upload has a real, though empty, file to read. After each click I idle the main looper and then read ShadowToast.getTextOfLatestToast().

Once the frame is set, the click should run the uploads and finish the activity. The test pins two outcomes. First, the cached user's avatar now holds a server URL containing "/files/", which shows the upload result was written back to the user, not only sent. Second, the temp video file no longer exists, so cleanup after the upload is enforced rather than left to chance.